Many tests seed a stored responsable session by hand. Each one writes nick and encrypted password into the "MisPreferencias" preferences itself, and several also type through the Login screen step by step. This duplication is brittle. Tests should set up a stored responsable and log in an app user through the shared test driver, in one consistent way.

Right now AppDriver already offers logIn, which types into TxtUsername and TxtPassword, taps "Entrar" and returns the current activity. But nothing in it stands for "an earlier responsable session left its credentials behind". So ResponsableLoginTest, MainActivityTest, MainActivityServerTest, GameDescritionActivityTest, ScheduleFragmentTest and AppStart's "stored" case each open "MisPreferencias" with mode 0 or MODE_PRIVATE. Each puts "nick" and "contra" encrypted with MCrypt.encryptPassword and commits. If LoginManager ever changes the key names or the encryption, every copy drifts separately. I'll add storeResponsable(nick, password) to AppDriver. It writes exactly those keys with commit(), so the data is in place before LoginManager starts.

Then every call site delegates to it. The hand-typed login helpers in MainActivityTest, GameDescritionActivityTest and ScheduleFragmentTest switch to driver.logIn. The imports of MCrypt and Context that become unused are dropped, and so is the unused RoboMenu import in AppDriver. Some Login imports may also be dead now and probably need a look. The existing responsable tests, which tap "Continuar como responsable" after start(LoginManager.class), should keep passing unchanged. That confirms the seeded credentials still match what LoginManager reads.